The single-post screen no longer builds against the app's shared base fragment and support components. Their names and signatures were reworked: fragment naming, argument access, action-bar access, request callbacks, the loading-state helper, the follow button, the feed adapter and the full-screen image hook. This screen still targets the old ones. Other screens are being brought over in the same pass. This one needs the same treatment so the project compiles again. The screen should behave exactly as it does now: show the post, show the author's follow button when appropriate, open images full screen, and show loading and no-connection states.

Right now the fragment loads a single post into a sticky-header list. It tries the local post store first and otherwise makes a network request, with a loader that moves between PLEASEWAIT, NORMAL and NO_CONNECTION. It also places a back item and, when the viewer does not follow the author, a follow item in the action bar. Every dependency it touches has been renamed or reshaped in the shared layer. The fragment name accessor, the arguments accessor, the path to the action bar through the screen host and container activity, the request callback type with its onFailure and onError methods, the loading controller, the user and post lookups, the follow service, the follow state store and the follow action item all moved. So the file fails to compile.

The fix is a straight port with no change in behaviour. I rename getFragmentTag to getFragmentName and read arguments through getArgumentsBundle. I reach the action bar through getActivityHelper().getActionBarView(), using setLeftButtons and setRightButtons. Each request callback becomes the new simple callback type, with onFailCode in place of onFailure and the new endpoint and error types. Rewriting the flow or merging the two near-identical network branches in loadPost is tempting. I keep them as they are, because this pass is a rename across many files and mixing in refactors would make it harder to review.

A few spots are not pure renames, and I need to check each one. The old loader attach took a trailing true, and the new create has no such argument. The feed adapter constructor drops a trailing false. The action handler used to get the flow tag from getFlowInfo() and now takes the base activity's container id. For each of these I still need to confirm that the new default or the new identifier gives the same behaviour. That is probably the case, but I should check it against the new helpers. The follow item's setVisible(true) becomes setLabelsReady(true), and checked-state becomes isFollowing/setFollowing. I should confirm the new item is actually shown once it is installed. Sending a request now goes through a method called setData(this). The name is unclear, so I have to verify it really dispatches the request and does not just store the fragment.

The interfaces shift as well. The full-screen image hook becomes a generic bundle consumer. showFullScreenImage turns into accept(Bundle), and it still starts FullScreenImageActivity with the extras. onContentReady and onItemCountChanged apparently are no longer declared by the screen callbacks interface. I keep them as plain methods and drop their @Override so the compiler does not reject them.

The edge cases stay as they are, and I must not disturb them. When a "showFollowButton" argument is present, it wins over the server check. The follow item is cleared when the current user is missing or has the same id as the author, since users are compared by id. Without arguments the list stays empty. A failed follow request flips the item back to the opposite state. On success, the state is recorded against the user id through the new follow tracker.

Several other fragments need the same migration, including the image library, account management and item description screens. Tests should pin down the following. A locally cached post appears in the list on the first bind. A fetched post sets the loader to NORMAL, and failures set NO_CONNECTION. The follow item appears only for a different, not-yet-followed author. Toggling follow records the state on success and reverts it on failure. Accepting a bundle launches the full-screen image activity with the same extras.